On the tablet, once a gesture has been set after the first login, the next start opens the gesture unlock screen, but drawing the correct gesture does not log in or reach the main pad screen. A correct gesture should log in and open the desktops. A wrong one should still show "密码错误" and start nothing.

Right now `GestureVerifyPadActivity` does all of its wiring in `onComponentAttached`. That wiring creates the `GestureVerifyCallback`, registers it with `iraiService.registerLoginListener` under the class key, and sets it on `connectionManager`. `onComponentDetached` is empty. The verify screen never gets a login result, so the most likely cause is that the binder base class delivers the "service ready" moment through `onComponentDetached`, not `onComponentAttached`. That means our wiring never runs. I still need to check how `ABinderActivity` actually dispatches these two callbacks. Renaming them in the base class would be cleaner on paper, but other activities probably depend on the current mapping. So I'll move the wiring into `onComponentDetached`, leave `onComponentAttached` empty, and fix the `onDestroy` comment to match.

`onDestroy` still unregisters under the same class key. I should confirm that unregistering a listener that was never registered does no harm. A Robolectric test should run the whole flow. It logs in, sets the gesture "1235" twice, and restarts into the verify screen. A wrong gesture must show the toast and start no activity. After the pad resets, "1235" must lead to `MainPadActivity`.